In the 加入计划 calendar opened from a customer's detail, today's cell is hard to read. The bold 今 is drawn in a pale grey on its grey today background, and when the manager already has visits planned for today, the 家 count under it is not given a readable colour either. Both should be in the calendar's normal dark text colour so they stand out clearly against today's background. The customer screens test should also cover a today that already has a plan, and it should catch any calendar mark whose text is too faint to read against its day's background picture.

Today, `CalendarAdapter` handles today by setting `dayView` to 今 in bold, giving it `R.color.calendar_noMonth`, and setting `visit_notclick` as the background of `selectionView`. That colour is the one used for days outside the shown month, so it is meant to look faded. On the grey today picture it washes out. `underDayView`, which shows the 家 count, gets no colour in that branch at all. It keeps whatever an earlier binding or the layout gave it, and on this background that is probably just as poor.

The fix is small. In the today branch I set both views to `R.color.calendar_text`, the calendar's ordinary dark text colour. I could define a new colour just for today, but the aim is "readable like any other day", so reusing the existing text colour keeps the palette as it is. I keep the bold 今 and the `visit_notclick` background, since only the text colour is wrong.

The test currently reaches the plan calendar with no plan for today, so today's cell reads only "今 |" and the count is never exercised. I seed a `v30_visitplan_tb` record for E001 owned by P001. It is dated at the start of today in the system zone and lists C0002 and C0003, so the cell should read "今 | 2家 |". These are two customers other than the one whose detail is open. The plan date is stored as an epoch-millis string, and I assume that matches how the other seeded plans are stored. I still need to check that.

A text assertion alone would not have caught the faint grey, so I add a contrast check to the `cell` helper. For each visible TextView mark, I read the background of `item_calendar_selection`. If it is a `BitmapDrawable`, I take the colour of its pixel at (0,0). If that pixel is fully opaque, I require `ColorUtils.calculateContrast` between the text colour and that pixel to be at least 4.5. The check is skipped for marks with zero width, for backgrounds that are not bitmaps, and for transparent pixels, so ordinary days without a picture pass untouched. It depends on `visit_notclick` and the picked-day picture loading as bitmaps. If one does not, the check silently does nothing for it, and I should confirm that it really runs on today's cell.

Finally, the loop saves a screenshot for two days in different months at each width. Both were named only by width, so the second overwrote the first. I add the day's month number to the name so both images are kept.